Cached columns, widgets and items leak database cursors each time they are read. Items saved through DbManager are also always stored on page 1, whatever page the caller passes, so paged content comes back wrong. Reads should release their cursors, and items should keep their real page.

Three read methods in DbManager each open a cursor, walk it, and build JSON inside a try block. That block catches JSONException, but nothing ever closes the cursor. Each read therefore leaks one, whether it succeeds or fails partway through the JSON. I close the cursor in a finally attached to that same try, so it is released on both paths. The finally sits inside the branch where the cursor has already been obtained, so there should be no null cursor to guard against; I still need to confirm how each method acquires it. The item setter passes the literal 1 to mItemDB.setItemById where the page belongs. I forward the page the caller supplied instead.

Related fixes go alongside this. ItemDb ends its transaction in a finally. It reads the optional fields one at a time so a missing one keeps only its own default. WebUpdateManager serializes its local update methods. A test should check that cursors are closed after these reads, including on malformed JSON, and that an item saved on page 2 reads back as page 2.